In the ID input fragment's text-watcher logic, the local variable `str` is an unclear name for the current field's text when a deleted character is refilled from the next field. Rename it so the refill step reads clearly, with behaviour left exactly as it is.

When the current field was full (`previousText.length() == maxLength`), now holds fewer than `maxLength` characters, and the next field is non-empty, the watcher refills it. It takes `s.toString()` into a local named `str`. It then computes how many characters it can pull from `nextFieldContent` as the smaller of that content's length and the room left, `maxLength - str.length()`. It appends that many characters from `nextField`'s text, sets both fields and restores the cursor with `ss`. The name `str` says nothing about which text it holds. That matters because the block also juggles `previousText`, `nextFieldContent` and `finalStr`.

I'm renaming it to `currentText` in all three places and leaving everything else alone, including the `Math.min` bound, the substring split and the selection call. I'm not touching `length`, `ss` or the mix of `nextField.getText()` and `nextFieldContent`, to keep this a pure rename. A test should confirm that "ABDE" plus "FGH" still becomes "ABDEF" and "GH", with the cursor where it was.